The test camera shadow that draws fake preview pictures starts ffmpeg and collects its output by hand, repeating process plumbing the test shadows already need for probing media. Keeping two copies lets them drift apart in how output is read and how failures surface. The camera's drawing should go through the same shared way of running ffmpeg, so picture generation behaves like the rest of the media test support.

Right now `draw` in `PictureCamera` builds a `ProcessBuilder` for ffmpeg with a lavfi `testsrc` sized to the camera size, selects one frame and writes it as mjpeg to stdout. It then copies stdout into a `ByteArrayOutputStream` in 8192-byte chunks, calls `waitFor`, and ignores the exit status. Both `IOException` and `InterruptedException` become an `IllegalStateException`. This is generic "run a command, return its stdout" logic, and `ProbedMediaMetadataRetriever` already runs external tools, so I hand the same argument list to its `run` helper instead of keeping a second copy.

The ffmpeg arguments stay exactly as they are, including the escaped comma in the `select` filter. The catch narrows to `IOException`, so I need to confirm that `run` declares only that and deals with interruption itself, probably by restoring the flag or wrapping it. Then the stream and buffer imports go. Whether `run` checks the exit code or drains stderr is worth a look, since that decides how a failed frame shows up. A test should pin down that `draw` still returns non-empty JPEG bytes for a given size and frame, and that an ffmpeg failure still surfaces as `IllegalStateException`.